When several travels disappear from the user's document at once, the travel list updates the wrong rows: items that should stay vanish or the list gets out of step with its data. Removals should leave exactly the remaining travels on screen.

In the snapshot listener on the user document, HeadFragment collects the positions of travels that are no longer referenced into eraseList. It calls delete(eraseList) and then walks eraseList in its existing order, notifying each removed position. When the user document references exactly one travel, it redraws the whole list instead. With several removals in ascending order, each notification shifts the later rows down, so each position after the first points one row too far for every removal before it. Iterating sortedDescending() keeps each notified index valid without rewriting the bookkeeping. I should still check that delete() removes by position in a way that does not depend on order. A test should remove two non-adjacent travels and assert that the adapter gets removals in descending order and shows the right survivors.

GuestUtils is moving from a setCurrentTravelId setter to a currentTravelId property. The new map and itineraries screens read it, and SplashActivity writes it. So here the clear-on-visible step and the selection step both become plain assignments: null when the list shows, travel.id when a travel is picked.